The splash routing code no longer builds because its pieces use different names for the same things. The route use case refers to a country-route group that is now called CountrySelection. It calls the country check in a way that does not match how the check is now invoked. Its log-name mapping uses long, repeated onboarding variant names such as FullDefault, while the step model and MainRouteCheck use short ones. The DI wiring and the splash view model also need to point at the use case under its real name. Please bring the splash flow back to a consistent, compiling state without changing which route is chosen or what is logged for it.

GetRouteAfterSplashUseCase runs the country check in an async block when shouldCheckCountry is set. Otherwise it logs a skip and treats the result like "no country route", so the main route wins. It then maps the chosen OnboardingStep to a readable log name with an exhaustive when. It imports FirstLaunchSelect, SelectCountry and SwitchPrompt from OnboardingStep.CountryRoute, but the sealed class in the step model is CountrySelection. That model is also being aligned so the object is SelectCountry rather than Select, and the location group is Location2 with PostcodeLocation and LatLongLocation. The when already matches on WelcomeFlow.Location2, so that branch stays.

The welcome variants are the other mismatch. The when names them WelcomeAndLocationDefault, FullBrirenixMigration, ConsentOnlyDefault and so on. MainRouteCheck is moving to Default and BrirenixMigration nested under WelcomeAndLocation, Full and ConsentOnly. The parent already carries the meaning, so repeating it in the child name adds nothing. I could keep the long names and revert MainRouteCheck instead. But the short form reads better at call sites, and the step model should define the names everything else follows. I still need to confirm that the nested declarations in OnboardingStep really use the short names. The top-level WelcomeFlow.OnboardingArgs.BrirenixMigration stays as it is.

The country check call becomes countryCheck() instead of countryCheck.checkCountry(). That probably means CountryCheck exposes an operator invoke; I need to verify this before relying on it. In the same spirit, SplashViewModel now calls the use case as getRouteAfterSplashUseCase(firstLaunch). So this class must offer an invoke taking that boolean, and I need to check that it does. The generated Dagger component and FlowFactory have to refer to GetRouteAfterSplashUseCase rather than RouteAfterSplashUseCase. The factory's newInstance argument order must still match this constructor: MainRouteCheck, CountryCheck, CrashLogger, SplashLogger and CoroutineContexts.

Because routeLogName is a when expression over a sealed hierarchy, any leftover old name or missing variant fails the build. The compiler therefore catches a half-done rename. The log strings themselves must not change, since dashboards or crash logs may match on them. That includes the country code shown for SwitchPrompt and FirstLaunchSelect. A test should pin down the route-to-log-name mapping for every variant. It should also check that disabling the country check still yields the main route. Finally, a combined cookies-and-migration case should resolve to Full.BrirenixMigration through MainRouteCheck.